The drive mode slider's change listener is called a volume listener, but it actually seeks playback. Dragging it updates the elapsed and total time labels, and the test checks that a value of 65,000 shows "1:05". The misleading name confuses anyone reading or testing drive mode. The listener should be named for what it does, and behaviour should stay exactly the same.

In DriveModeActivity the slider, bound as `volumeSlider`, gets an instance of `DriveModeVolumeListener` as its Slider.OnChangeListener. In its `onValueChange`, the listener acts only when `fromUser` is true, and its comment says user drags seek while programmatic updates pass through. The test drives it with 65_000f and expects "1:05" in one label and "3:00" in another, so it is a seek handler under a volume name. I am renaming the class to `DriveModeSeekListener`. The class body stays the same, so the `fromUser` guard and the no-reseek behaviour on programmatic updates are unchanged.

I am leaving the binding id `volumeSlider` alone for now. Renaming it would mean touching the layout, and that can be a separate cleanup. Some other code probably constructs the listener, so every reference needs updating. The activity wiring and DriveModeActivityTest both change. The test should keep asserting that a user change to 65_000f shows "1:05" and "3:00".